Generic test helpers live in the wrong place. Waiting on a condition and grabbing the next started activity intent are not navigation concerns, yet every screen test reaches into FindNav for them. Some tests also hand-roll their own toast waits. These shared polling and intent helpers should sit with the other app-level test utilities, and the tests should use them consistently.

Today the Find* tests call FindNav.waitFor to poll a Callable<Boolean> until a list adapter fills, a text matches or an activity finishes. They call FindNav.next(activity) to fetch the intent an activity just started, and then pass it to TestApp.open. FindSchoolNewsPublishTest even keeps a private waitToast wrapper around FindNav.waitFor and ShadowToast. None of this is about finding tiles or rows, so FindNav is doing two jobs. I will move the polling and the started-intent lookup next to TestApp.open and TestApp.loginToMain as TestApp.waitFor and TestApp.started. I will also add a shared TestApp.toast so the private wrapper can go.

The behaviour must stay identical, so it is a mechanical rename at every call site: this news test, the explore, ticket, timeline and publish tests, and probably others. Some ticket tests still wait for "支付失败" with an inline Callable, and they can keep that. The existing tests passing unchanged is the check. FindNav keeps click, clickOpen, row and findTile.